The watch face and the phone app talk to each other over the Wearable data layer, but the watch side spells every message path and DataMap key as its own inline string, separately from the phone side. If one side renames or mistypes a key, such as a per-photo location or a starred-photo flag, nothing fails to compile; photos simply go missing or the phone ignores a request. The watch face should use the project's shared constants for these paths and keys, so both sides cannot drift apart and the protocol is defined in one place.

Right now the watch face service builds its whole side of the protocol from string literals. It sends "/watch_face_destroyed", "/retrieve_photos" and "/request_location_updates" through sendMessageToAllConnectedNodes. The message callback compares against "/watch_face_destroyed" to decide when to disconnect the client. In the data-change handler it matches "/nearby_photos" and reads "num_nearby_photos", "location_text", and the indexed keys "used_starred_photo", "nearby_photo", "photo_location" and "photo_id", each with mIndex appended. The phone side, in RetrieveNearbyPhotosService, is moving to constants from com.example.Constants for the same keys and the nearby-photos path. So the watch is the one place still typing them by hand.

The root problem is that two processes share a protocol only by agreement, and the compiler enforces none of it. A typo in a literal fails without any error: getInt returns 0, getString returns the fallback, and remove returns null, which the loop already treats as a missing asset and skips. That failure would look like "no photos" rather than a crash, which makes it hard to trace. Using the same constants on both sides is the obvious fix. Both files already sit in a module that can see com.example.Constants, and the phone side already imports from it.

I'll use static imports for PATH_WATCH_FACE_DESTROYED, PATH_RETRIEVE_NEARBY_PHOTOS, PATH_REQUEST_LOCATION_UPDATES, PATH_NEARBY_PHOTOS and the KEY_ constants, in the same style as RetrieveNearbyPhotosService. I could also have written a local set of private static final strings in this service. That would only move the duplication, not remove it, so the shared class is the better choice. For the indexed keys I keep the existing concatenation of prefix plus mIndex, because the phone side builds them the same way from the same prefixes. The loop logic, the firstRetrievedPhoto reset, and the fallback to userLocation are untouched.

One thing needs a careful look before I trust this. The values in Constants must equal what each receiver actually listens for. The watch currently sends "/retrieve_photos", and the starred flag is read as "used_starred_photo", while the constants are named PATH_RETRIEVE_NEARBY_PHOTOS and KEY_USE_STARRED_PHOTO. If the constant values differ from the old literals, this is a real wire change, not a rename. I need to confirm that NearbyPhotosListenerService matches its incoming message paths against the same constants, or the same strings. Otherwise retrieval or location requests would silently stop. The same check applies to the destroyed path, since the disconnect comparison and the send now share one constant.

Beyond this file, the phone-side services and the config activity are being switched to the shared constants too. The listener's path matching probably should be as well, so that every producer and consumer of a path or key refers to the same name. I should also look for any other watch-side code that reads the nearby-photos DataMap, and for the "/retrieve_photos" string anywhere in the project.

For tests, the useful check is a round trip. Build a DataMap the way the phone service does, with a count, location text, a starred flag at one index, assets with and without photo_location, and one missing asset. Then feed it through the watch-face handler and assert the resulting photo list and its per-photo locations. A second test should check that each path string the watch sends is one the phone listener handles, so that a future change on either side cannot break the pairing unnoticed.